The Robolectric test of the home screen, which checks that the feed modules appear in order and that tapping an issue opens its details, no longer sets up everything the overview screen needs at startup. It should prepare the app's services and the download-handling fragment the way the real app does, so the test can reach startup completion and exercise the real flow.

Today the test puts a fake ANDROID_ID in place, builds a bare FragmentActivity, and commits only a WorkerFragment tagged "worker" plus the OverviewFragment into android.R.id.content. It then polls up to 600 times for GenericMagDataHolder to report that app startup is completed. The overview screen, or the startup path it kicks off, probably now depends on services bound through AppHost and on a DownloadManager fragment that it finds by tag. In a bare activity neither exists, so startup likely stalls or the lookup fails. I mirror the host setup by calling AppHost.bindServices() before building the activity, and by adding a DownloadManager with the "download_manager" tag in the same commitNow transaction that adds the worker. That way it is attached before OverviewFragment looks for it. I still need to check that this tag matches the one the production code uses.

bindServices may throw checked exceptions, so the test method's throws clause widens from InterruptedException to Exception. The assertions stay as they are. The test should still pin the module order and the detail navigation once startup finishes. I also want to confirm that calling bindServices more than once across tests does no harm.